The AI full-checkup screens carry local variable and parameter names that say nothing about what they hold. A list of parts is called `bean`, selected image paths are called `strings`, and loop items are `p`, `bps` and `d`. A colour is named `distance`, an alpha fraction is `maxHeight`, and an illness total is `poss`. Anyone reading or reviewing this code has to work out the meaning from context each time. I want these names to describe their contents, with no change in behaviour.

In this activity, `onPartsLoaded` takes a `List<PetPartCheckupBean>` named `bean`, though it is a list of parts. `onPartSelected` takes the picker's result as `strings` when it holds image paths. The lambda passed to `PictureSelectHelper.pickCroppedImagePaths` repeats `strings`. I'll rename these to `parts` and `paths`. The lambda parameter also becomes `paths`, so the call reads `paths -> onPartSelected(item, paths)`. The same problem exists in nearby files. The VM's loop over `partsLive` uses `p` and `bps`. The scan activity's `AnimationDrawable` is `d`. `PetHealthActivity` stores a colour in `distance`. The result activity calls an alpha fraction `maxHeight` and the summed illness count `poss`. I'll rename those too, so the whole feature reads consistently.

These are pure renames of locals and parameters. `onPartSelected` is public, but parameter names are not part of its signature, so callers are unaffected. Keys, conditions and values all stay as they are. The single-path check `paths.size() == 1`, the map put keyed by body part name, the alpha threshold `< 1` and the illness sum all keep their logic. The main risk is a missed occurrence that leaves a dangling name, and the compiler will catch that. It is also worth checking that the lambda's `paths` doesn't shadow anything in the enclosing scope, and it doesn't here. No new tests are needed beyond what already covers this flow. A test of picking one image per part, then enabling scanning, would pass unchanged.